The referrals screen has no place to show the user's total referral points, and it gives no visual feedback while data loads. Add a total-points label and the app's standard loader to that screen, and make both reachable from the activity's binding so the screen can show the total and indicate loading.

Right now ActivityReferralsNewBinding exposes nine views in slots 1 to 9, among them the back button, referrals title, service referral checkbox, tab layout and view pager. The layout is getting a TextView with id totalPointsText and a UtecLoaderView with id utec_loader. The activity can only reach them cleanly through the binding, so the abstract class needs public final fields for both and matching constructor parameters. I keep them in alphabetical order between tabLayout and viewPager, which matches how the existing fields are ordered. I could look the views up with findViewById, but that would bypass the binding pattern every other screen uses.

The order of the constructor parameters has to match what ActivityReferralsNewBindingImpl passes. That class needs its sViewsWithIds entries renumbered: totalPointsText goes to 9, utec_loader to 10 and view_pager to 11. The mapBindings count rises from 10 to 12 and the class comment changes to slots 1 to 11. If any slot is off, the views get cast to the wrong types at inflation. A test should inflate the layout and check that totalPointsText, utecLoader and viewPager are non-null and of the expected types.